The items example connector's test only checks that a scan pushes three documents. It does not check fetching. Fetching a known uri should return the document with its title meta. An unknown uri should be refused with a clear message, so the example shows correct fetch behaviour.

Right now ItemsExampleConnectorTest starts a ConnectorLauncher with three configured titles. It asserts that launcher.scan(null) pushes three objects, and that the store holds item-1, item-2 and item-3. Nothing covers launcher.fetch, so the fetch path could drift and no test would catch it. I want two cases pinned. The first is that fetching "item-2" returns a document whose first "title" meta value is "second". That matches config.Titles.1, given the item-N numbering offset the scan assertions already imply. The second is that fetching "item-9", which is out of range, throws IllegalArgumentException with the exact message "No document found for uri 'item-9'".

The connector's fetch implementation probably needs a look too. It should throw that exception with that wording instead of returning null or failing with an index error. I use an explicit try/fail/catch because it lets me assert the message text, and that text is the contract. Both fetches run inside the same launcher block after the scan. That way they run against a connector that is already configured.